Screens built on the shared base fragment have no common way to look up their views or to wire their buttons to a click listener. Each screen does this its own way, so callers cannot treat fragments uniformly. The base fragment should offer both steps as optional hooks that screens can override.

The base fragment in com.rensatia.adv.fragment already supplies overridable defaults, such as the back-press handler that returns true unless a subclass overrides it. It has nothing for view lookup or click wiring, though. Code that holds a BaseFragment therefore cannot ask it to find its views or attach a listener without knowing the concrete class. I want two public hooks: one that takes the root View, and one that takes a View.OnClickListener. Both get empty bodies, so screens without views or buttons need no change.

I am making them no-op methods rather than abstract ones. Abstract methods would force every existing subclass to implement them and break any screen that doesn't. For that I need the View import. The listener hook keeps the spelling addOnClickListner, so subclasses must match it exactly when they override. Subclasses that already define methods with these signatures probably need a check, because they will now become overrides. A test should confirm that the defaults do nothing and that an overriding subclass receives the view and the listener.